In the wallet's earnings list and the points list, both opened from the Me tab, a failure while loading the next page should not cost the user what they already see. The rows already loaded must stay on screen. The only sign of the failure should be the "服务器错误" toast, with no "加载失败" failure state taking over the screen. Once the server answers again, scrolling to the end should fetch that page and finish the list. Right now nothing checks this, and the current behaviour probably drops or hides the shown rows when page 2 fails. That is what needs fixing and guarding.

The wallet tests already cover the happy paths. One test pages the earnings and withdraw records to 13 rows, pulls to refresh back to 10, and pages again. The file has its own private helpers: `scrollToEnd`, `list`, `waitRows`, and a private `pullToRefresh` that builds a down, move and up touch sequence with `MotionEvent` and `SystemClock`. The news list test has a private `findText` of its own. None of the wallet tests fails a page after the first, so nothing stops a later-page error from replacing the rows with the first-page failure view.

The screens I care about are the ones behind `R.id.zongzengsong_layout` and `R.id.yue_layout`. Their data sits in the backend's "earnings" and "dailyPoints" sections. The simplest way to break only the next request is to swap the section for a `JsonPrimitive("broken")` while page 1 is already shown. I do the swap under `synchronized (server)`, keep the original `JsonArray`, and put it back afterwards. The screen code probably treats any load error the same way, whether it is the first page or a later one, and that needs a look in the list code. A later-page error should only toast and leave the loaded rows and the paging state alone.

Two helpers are now needed in more than one test class, so I move them into `TestSupport` rather than copy them. `pullToRefresh` becomes a public method that takes the `RecyclerView`. `findText` moves there too, but it now returns null for any view that is not `VISIBLE`. With the failure view and the list both in the hierarchy, a hidden "重试" should never count as found or be clicked. The news test switches to `TestSupport.findText`, and its unused `View`, `ViewGroup` and `TextView` imports go. The wallet test likewise drops `MotionEvent` and `SystemClock`.

Some details matter. I call `ShadowToast.reset()` before scrolling, so that waiting for `latestToast()` to equal "服务器错误" catches this failure and not an older toast. After restoring the data, a second `scrollToEnd` alone may not start a new load if the list is already at its end. So I scroll back by 50 first, which makes the scroll listener see a fresh move to the end. `addEarnings(8)` sets the earnings total, and the expected final counts are 13 for earnings and 12 for daily points. One loop runs the same steps for both screens.

The new test, `aFailedNextPageKeepsTheRowsShownAndComesLater`, has to pin down four things. The failed page 2 shows the "服务器错误" toast. The list is still shown afterwards. No "加载失败" text appears anywhere under the content view. After recovery, scrolling to the end reaches the full row count. The existing refresh test should keep passing once it calls the shared `pullToRefresh`.